The BTC total in the gold assets screen sometimes shows a wrong value. The background load that rebuilds the contract rows and the available total can run while a rates update arrives, and the rates observer then converts a half-built total. The UI update that follows the load also reads the live total, which may have changed again by then. Separately, that UI update can crash when the fragment detaches after the load finishes. The BTC figure should always come from one complete total, and a detached fragment should simply skip the update.

Today the rates observer registered through `IXEventBus.rates().observeSticky` reads the `available` field directly and multiplies it by the USDT-to-BTC rate. Meanwhile the loading code builds `hyBeanList` from `AccountUtils.getLocalMixContractInfo` and, when cached info exists, resets and re-accumulates the totals, probably including `available`, off the main thread. Nothing coordinates these two paths. A rates event landing mid-loop converts a partial sum. The field is also not guarded in any way that guarantees one thread sees the other's writes. The later UI block reads `available` again when it runs, so it too can pick up a value from a newer load rather than the one it belongs to.

My fix uses the fragment instance as a single lock. I wrap the whole rebuild, from the `mixContractInfo` check through merging `hyBeanList2`, in `synchronized (GoldFragment.this)`. At the end of that block I copy `available` into a final local, `availableNow`. The UI block and its log line use that snapshot. The observer takes the same lock only long enough to copy `available` into its own local, then does the BigDecimal work outside it, so it never holds the lock during view updates. I considered making the field volatile, but that only fixes visibility. A reader could still catch the sum halfway through accumulation. A separate lock object would work just as well, but locking on the fragment keeps both sides plainly on the same monitor. Any other code that writes `available` still needs a look. If something outside the rebuild assigns it, that write should take the same lock, or the guarantee is partial.

There is also a lifetime gap. The loader checks `getActivity() != null` before handing work to the UI, but the fragment can detach before that work runs. At that point the `MyAssetsActivity` cast yields null and `getUsdt_btc_rates()` throws. I add a null check right after the cast and return from that callback. That skips the BTC text update for a fragment that is going away anyway. The `isEmpty` test on `availableNow + ""` is always false, since a double's string form is never empty, so the guard changes nothing. I leave it as is and only swap in the snapshot.

A test should fire a rates event while a load is accumulating over several contract rows. It should check that `btcToal` only ever shows the converted value of a complete total, never an intermediate one. A second test should detach the fragment between the load finishing and its UI callback running, and confirm nothing throws.